When the "my activity" list is refreshed or reloaded from the first page, the server can answer code 200 with an empty data array. Today the old entries stay on screen in that case. The user then sees activities that no longer exist. A first-page response with no rows should show an empty list. Later empty pages should still leave the list alone.

Right now the response handler clears dataList only inside the branch that runs when data.length() > 0. There it clears on page == 1, appends the parsed CommunityListEntity rows, and calls mAdapter.setNewData and loadMoreComplete. An empty array skips all of that. So a page-1 refresh that returns nothing keeps the stale list, and the comment openly says so. Moving the clear above the length check would also work. I prefer an else-if on page == 1 that clears dataList and pushes it through setNewData, because it leaves the non-empty path untouched and keeps empty later pages a no-op.

I won't call loadMoreComplete in the empty branch. I'm not sure it is wanted with nothing loaded, so that needs a look. I also need to check whether an empty-view is configured for the adapter. The code comment gets updated to describe the new rule. A test should cover three cases: page 1 with an empty array yields an empty adapter, page 2 with an empty array keeps the existing rows, and page 1 with rows still replaces the list.